The job-status update SQL is wrong in two ways. When there is no response-body or error LOB id, the LOB columns should be left empty (SQL NULL) rather than given a bogus value. The update should also not fail on the `last_update_date` date conversion, so job results are recorded reliably.

The method builds an UPDATE string by concatenating values, and every value except `timeInMills` is wrapped in quotes after `escapeSql`. For `resBodyId` and `errorLobId`, which are probably null when a job has no body or error, that likely yields the literal text 'null', or at best an empty string, instead of an SQL NULL. I'll emit a bare `null` when the id is null and keep the quoted, escaped form otherwise. The other fields keep their current quoting. The epoch literal passed to `to_date` is '1970-01-01 00:00:00.000', but the format mask 'yyyy-MM-dd hh24:mi:ss' has no fractional part. Oracle probably rejects that with a format-mismatch error, so I'll drop the ".000" to match the mask. The arithmetic adding `timeInMills` converted to days stays as it is.

Tests should check three things. With null ids, both LOB columns are assigned unquoted null. With non-null ids, the values are quoted and escaped. The generated date literal matches its format mask.